Throughout the app, view lookups wrap each findViewById call in an explicit cast to the widget type: GroupAdapter's GroupHolder constructor and its header setup, the color picker and font color dialogs, the photo viewer and its pager adapter, the calendar and category adapters, and the about screen. Those casts are redundant boilerplate. They add noise to every lookup block, and the IDE and lint flag them as unnecessary. I want the lookups written without the redundant casts, with identical runtime behavior, so the view-binding code is shorter and easier to read, and new code follows the same style.

Right now every view reference in GroupAdapter except group_mask is obtained through a downcast like (TextView) itemView.findViewById(...). This happens in the GroupHolder constructor for group_checkbox, group_header, the date and count labels, title, note, weather, cardView, photo, photo_count and star. It happens again where the adapter lazily inflates group_item to build its own headerView, group_header_date and group_header_count. group_mask is already assigned without a cast, so the file is inconsistent as well.

The casts add nothing because findViewById is generic over its return type in the SDK we build against. The compiler infers the target from the field or local declaration, so each cast only repeats information the declaration already carries. Lint reports them as redundant. Removing them is purely cosmetic. The inferred type matches the declared field type, and the runtime check is the same implicit checkcast. So a wrong layout type would still fail with ClassCastException at the same spot. Behavior stays identical, including the click listener that casts context to POPdiary, which I leave alone. That cast is on a Context, not on findViewById, so it is not redundant.

I could suppress the lint warning, or move to view binding. Suppression keeps the noise. View binding is a larger migration that touches layouts and build config. Dropping the casts is the minimal change that matches what the API already offers.

One edge case is that inference needs a concrete target type. Every site here assigns to a typed field or local, so inference works. Where a result is passed straight into a method or chained, a cast or explicit type argument would still be needed, so I should check the remaining call sites across the project before applying this everywhere. The same edit goes into ColorPickerDialog, FontColorDialog, RDiaryPhotoView, RDiaryPhotoAdapter, PagerCategoryAdapter, PagerCalendarAdapter, CalendarPopupAdapter and PrefsInfoAbout, and probably other files that use the same pattern. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing screens still inflating and binding, is what I need to confirm.